The utility class that launches apps, records per-app traffic and starts APK downloads is hard to read. Locals and parameters have names like `respamt`, `s`, `code` and `entity1`, a toast passes a bare `0` for its duration, and the public SMS flow-query method is called `send2`. Readers cannot tell what these values are or what the method does without tracing every use. The database helpers it calls also carry casts that add nothing. The names and constants should say what they mean, with no change to behaviour: the same requests, database writes, downloads and toasts.

Most of this class works and I don't intend to change what it does. When an app is launched, the code looks up the download record. If one exists, it posts a map with `accesstoken` and `adId` to the record/download endpoint. That map is called `respamt`, which reads like a typo for "response amount" and hides that it holds request parameters. Renaming it `params` makes the call read naturally. The keys, the values and the URL stay exactly as they are.

`recordTraffic(String s, int adid, Context context)` is the worst case. `s` is a package name: it goes to `getPackageInfo`, `queryTraffic`, `saveTraffic` and `db.recordTraffic`. `code` is the application UID that is passed to `TrafficStats.getUidRxBytes` and `getUidTxBytes`. I'm renaming them `packname` and `uid`. The arithmetic stays as it is: the sum of rx and tx, minus the stored `getTrafficNum()`. So do the null check on the active network and the `NameNotFoundException` handling. The log line still prints the package name followed by the byte total, only through the new name.

In the download path, `entity1` is a `MediaItem` that gets filled field by field. Only its image path, flow, account and apikey are then read back, when `AppDownloadManager.startDownload` is called. `mediaItem` says what it is. I'm leaving the setter calls and their order alone, and the arguments to `startDownload` keep their values. I considered dropping the object and passing the values directly, since most of its fields are never read here. That changes structure rather than naming, though, and I'd rather keep this pass purely about clarity.

The toast uses a literal `0` as its duration. That value is `Toast.LENGTH_SHORT`, so naming the constant changes nothing at runtime and stops the next reader from wondering. `send2()` queries phone data flow by SMS, branching on `OperatorConstant.type`. `sendFlowQuerySms` says that. It is public, so I need to find every caller and rename the call there too. I'm not sure whether anything refers to it reflectively or from a layout. That still needs a search before I'm confident.

The database helpers this method feeds into (`TrafficBeginDb`, `TrafficAppDb`, and `OpenDb` alongside them) all use the same pattern. They call the handle directly when it is not a `SQLiteDatabase`, and otherwise go through `SQLiteInstrumentation` with an explicit `(SQLiteDatabase)` cast. The `instanceof` guard is odd and I don't fully understand why it's there. The cast inside the else branch is probably redundant, since the handle is likely already typed as `SQLiteDatabase`. Dropping it there leaves both branches and their arguments untouched. The field declarations still need a check to confirm the cast really adds nothing, because if a handle is typed more broadly the code won't compile without it.

Since the aim is zero behaviour change, a test should pin down observable effects rather than names. It should check that the post still carries `accesstoken` and `adId` with the version code as a string. It should check that `recordTraffic` reads and writes rows keyed by the same package name and stores the same rx+tx total. It should also check that `startDownload` receives the same image path, flow, account and apikey as before, and that a missing file still shows a short toast. A compile of the whole project catches any missed caller of the renamed SMS method.